Looking up a SKU code string by name or by outer ID can wrongly come back empty when several threads hit the lazily built lookup maps at the same moment. One thread starts building the map, and another thread can see that map and read from it before it has been filled. A valid name or outer ID then gets no result. Lookups should always see either no map yet (and wait for it to be built) or a fully populated one, so that concurrent callers get the same correct answers as a single caller.

Both `getTBSkuCodeStringByName` and the outer-ID lookup build their maps lazily with double-checked locking. Inside the synchronized block, once the second null check passes, the code assigns a fresh empty `ConcurrentHashMap` to the field straight away. Only after that does it walk `skuID2TBSkuCodeStringMap.values()` and put each entry in. The first null check runs outside the lock, so a second thread can see the field as non-null while the loop is still going and read a half-filled map. The existing comment on the name lookup even says so. The fields are also not volatile, so the Java memory model does not guarantee that another thread sees the map's contents, or even the field write itself, in any particular order.

The fix is to build each map in a local variable, fill it completely, and only then assign it to the field as the last step inside the lock. I also mark both fields `volatile`. That way the unsynchronized first read gets a happens-before edge to every put that came before the assignment. I'm keeping double-checked locking rather than synchronizing every lookup, because these lookups are probably on a hot path and the maps never change after they are built. I'm also not building the maps eagerly in the constructor. The fields are transient and have to be rebuilt after deserialization anyway, and lazy building already handles that. The comment above the name lookup needs rewording to describe the new ordering.

There is an oddity here. `outerID2TBSkuCodeStringMap` has an initializer that sets it to an empty map, so on a freshly constructed object it is never null and the lazy build never runs. Only after deserialization does it start out null. That behaviour is worth a separate look, but I'm leaving the initializer as it is and only fixing the publication order. Entries whose name or outer_id is null would make `ConcurrentHashMap.put` throw, both before and after this change. The same goes for duplicate keys, where the last one wins. Neither changes here.

A test should deserialize an instance, or otherwise start with null maps, then have many threads call both lookups at once. It should check that every known name and outer ID resolves to the right `TBSkuCodeString` and that none come back null. This kind of race is hard to trigger reliably, so the test mainly pins down correct results under concurrency and after deserialization.